When a login request finishes, every waiting callback is told the result. If one of those callbacks starts another login from inside its success or error handler, the app can crash, or the new caller's callback is silently dropped and never hears back. Any caller should be able to retry or log in again from within a callback and still be notified.

Today the three notify methods in UserAccountManager (success, empty and error) set requestInProgress to false before notifying. They then loop directly over pendingCallbacks and clear the list only after the loop ends. Because the in-progress flag is already off, a callback that starts a new login probably registers its callback in pendingCallbacks while the loop is still walking that same list. If the list is a plain ArrayList, which it probably is, that add can throw ConcurrentModificationException partway through notifying. Even if it does not throw, the clear after the loop wipes out the newly registered callback, so that caller never gets a response.

I want to take a snapshot of pendingCallbacks into a local ArrayList, clear the shared list right away, and then notify from the snapshot. Anything added during notification then belongs to the next request and survives. Swapping the field to a concurrent list type is another option, but it still leaves the clear-after-loop loss in place. The same change goes into all three methods so they behave alike, and I still need to check the list's type and import.

A test should have a callback call login again from onSuccess and from onError. It should check that no exception is thrown, that the other callbacks from the first round are still notified, and that the re-entrant callback is answered by the second response rather than lost.